When a person is removed from a target's members (or added) and the user goes back to the target list, the list's row still shows the old member count. The count only refreshes after the activity is recreated. The list should show the current count whenever it comes back to the front, so users are not misled about how many people a target has.

Today TargetList sets a new CustomAdapterForTargetList on lvTargetList only once, in onCreate. The adapter probably reads the counts when it is built, so if the activity is paused while the members screen adds or removes someone, resuming it shows stale numbers. The fix is to build the adapter in onResume instead. onResume runs after onCreate on first launch, so the first display still works. I am choosing a fresh adapter each resume over calling notifyDataSetChanged, because the adapter probably caches its data at construction and I would have to check that. A fresh adapter is simpler, and the list is small.

The test for removing a person should pin this down. I build a TargetList with Robolectric, set it up and pause it, as if the user had opened a target's members. Then I run the existing delete flow on ParticularTarget until the helper reports "1 Amin" and "2 Chand". Then I resume the controller, idle, and assert that the first row's tvNumberTargetList reads "2". This needs imports for Robolectric and ActivityController, and the test reads lvTargetList directly from the activity.